The Garanti stock account authorization screen no longer builds against the rest of the app. It still relies on an `app.core` helper layer and on one `core` helper: a session store, a session manager, an account detail navigator, an empty-state model, an int-valued type and a navigation target lookup. It also overrides base-activity and service-callback methods under names the current base classes do not declare. The screen should compile against the APIs the project's other transaction entry activities already use, and its behaviour should stay the same. The sibling stock and card application screens need the same alignment.

Today the activity reads the picked stock account and its index through `SessionStore.get(...)`. It checks the corporate flag and the pledged-account parameter through `SessionManager.getInstance().currentUserInfo`. It opens pages through `AccountDetailNavigator` methods: `navigateToPage`, `launchServiceOrNavigate` and `launchTransactionEntry`. It builds its empty state as an `EmptyStateModel`, and it returns an `IntValued` from `getHowToType`. Its overrides are `onSubmit`, `getContentConfig`, `onLayoutReady`, `onHeaderButtonClicked`, `createContentView` and `applySavedData`. The anonymous service callbacks implement `ServiceLauncher.SuccessCallback.onSuccess` and `ServiceLauncher.ErrorCallback.onError`. The `@Override` annotations and the calls into these types no longer match what `BaseTransactionEntryActivity` and `ServiceLauncher` declare, so the file fails to compile.

The cause is not a logic error. The screen was written against a helper layer that the project does not use. The sibling activities show the names this codebase expects. The navigator is `o.setAlignmentMode`, with `read`, `write` and `IconCompatParcelizer` taking the place of the three launch methods. The session singleton is `performStop.write()`, whose `MediaBrowserCompat$CustomActionResultReceiver` field carries the user info. The session store read is `setExitTransition.write`. The empty-state model is `performViewCreated`, and the how-to type is `collectSwipeEvent`. The base hooks are `getMediaId`, `g_`, `IconCompatParcelizer`, `read(String)`, `isPlayable` and `read(BaseOutputBean, BaseOutputBean)`. The service callbacks are `ServiceLauncher.ItemReceiver.RemoteActionCompatParcelizer` and `ServiceLauncher.write.write`. The selector's data object is read with `A_()` instead of `getDataObject()`. These names are unclear, but they are what the rest of the project compiles against.

I will rename rather than reintroduce the helper layer as a shim. A shim would be a second API surface that every other screen ignores. The sibling stock-closure and card application activities already need the same rename, so a shim would also split the codebase. A mechanical mapping keeps each call site one-to-one, and the comments already describe the flow in terms of `read(BaseOutputBean, BaseOutputBean)` and `read(String)`.

One call is not a pure rename. The confirm-ok navigation currently passes a fourth argument, `NavigationTarget.findRequestCode(...)` for the same route. The project's `IconCompatParcelizer` navigator method takes only the route, the output and the `TransactionTypeArgWithData`. The request code is probably derived inside the navigator, but I still need to check that before relying on it. The rest of the logic stays as it is:
- the check against the current `itemValue` before reloading;
- setting `pendingStockAccount` before the call;
- the reset on a failed entry load;
- the corporate branches in both `g_` and `o_`;
- the try/catch around the pledged-account parameter.

Besides this file, every other activity that used the old layer needs the same treatment, including `StockAccountClosureActivity` and the two Paracard application entry activities. Each must import the matching `o.*` types and drop the `app.core` and `core` imports. Any caller that still reaches the old names needs a look.

A test should cover the following:
- Picking an account under request code 101 with a different `itemValue` triggers the entry service.
- A success assigns `entryOutput` and `selectedStockAccount`.
- An error resets the views.
- A corporate user gets the plain no-account empty state and a null click listener.
- A non-corporate user gets a browsable state with the `STOCK_ACCOUNT_OPENING` button.
- The `NO_STOCK_ACCOUNT_EXIST_TAG` header click opens stock account opening, and other tags do not.
- Submit on success navigates to the confirm-ok route.